The serial-port alias dialog sits with the generic dialogs, even though only serial device screens use it. It should live with the other serial device controller code, and the IRACC config screen must keep opening it as before, without breaking the build.

The IRACC config fragment imports DeviceSerialAliasDialog from the shared dialog package, next to RxAlertDialog. That dialog belongs to the serial device feature, so keeping it among the generic dialogs hides where it belongs. I am moving it under the device controller's serial package. This file only needs its import switched to the new location. The class name and how the fragment uses it stay the same, so nothing else here needs to change. I am not adding a re-export or a type alias in the old package, because that would leave two paths to the same class.

Other files that reference the dialog probably import it the same way. They need the same update, and I still need to search the project for them. Any layouts or resources tied to the dialog may need checking too. A compile of the device module is the main test. After that, I want a quick manual check that the alias dialog still opens from the IRACC config screen.